The view dialog test never exercises the day-list navigation: moving to the next day, back to today, and to the previous day. Add coverage so a regression in these controls, such as tasks landing on the wrong date or the date selector ending on the wrong entry, gets caught.

The test already drives the dialog with press(code, text, expected) calls and checks that today() ends up empty. It then moves straight on to checking that the window keeps its place when hidden. Nothing in between touches the day-list buttons, so the next-day, today and previous-day actions have no test. I'll put the new steps right after the today() assertion, where the state is known, and before the visibility check.

The new steps press code 41, then 38, passing -1 as expected. The exact meaning of those codes still needs a check against the controller's key mapping. After that I add one day to a Calendar, format it with Util.CL_Dateformat.getddMMyyyy(), and assert that CL_Tasks.selectAllByDate returns exactly one task for tomorrow. Next come presses 57 and 42, and then an assertion that the first JComboBox in the content pane, found through CL_TestInstall.all, has selected index 10. Building the date from Calendar rather than hardcoding it keeps the test stable from day to day. One edge case: near midnight the test's "tomorrow" could differ from the one the code computes.